The server-sent events listener is still written against the old ServerSentEvent listener interface, while the client that owns it now keeps an OkHttp event source. The listener also publishes the old ConnectionState values into a state stream that holds ConnectionState2. It needs to work with OkHttp's SSE support: log every callback as it does today, forward complete events, and keep the state stream accurate. A failed connection should also appear in that state stream, so observers can tell a broken stream from one that closed normally.

Today SseListener implements ServerSentEvent.Listener. Every callback receives a ServerSentEvent and is logged through Logger2. onOpen pushes ConnectionState.DefaultConnectionState and then runs the optional onOpenCallback if it is not null. onMessage forwards only when the id, the event name and the data are all non-null. onClosed resets the state to ConnectionState.Empty. The retry hooks log their arguments. onRetryError and onRetryTime return false, and onPreRetry checks that the request is not null before handing it back. Errors reach only onRetryError, which logs and returns false, so the state stream is never told that the connection failed.

The owning Logger2 no longer holds a ConnectionHandler or its CallbackHolder. It now holds an SseListener and an okhttp3.sse.EventSource, and its state field is an EventLiveData of ConnectionState2. This listener therefore has to become what OkHttp expects: a subclass of EventSourceListener, with its parameters typed as EventSource and the okhttp3 Request and Response. The callback OkHttp delivers events to is onEvent, with the same id, type and data arguments. I am renaming onMessage to that and keeping the body, including the null checks and the "onMessage ::" log text. The state values move to ConnectionState2 with the same meanings: DefaultConnectionState on open and Empty on close.

OkHttp's listener has no retry hooks. Rather than delete onRetryError, onRetryTime, onComment and onPreRetry, I am keeping them as plain public methods without @Override, so their logging and return values stay the same. onPreRetry still throws on a null request. The failure path is new. I am overriding onFailure so it logs through onRetryError, reusing the existing "onRetryError ::" message, and then pushes a ConnectionState2.Failure carrying the throwable. This gives observers a distinct failure state rather than folding failure into Empty or leaving the last state in place.

One edge case: OkHttp can call onFailure with a null throwable, and the response may be null. The log line copes with both because they are only concatenated. Whether ConnectionState2.Failure accepts a null cause still needs a look. onOpenCallback may also be null, and the existing null guard covers that. The order in onOpen stays the same: the state is updated before the callback runs.

Other files move with this. SseChannelController switches to ConferenceSessionHandler, Flow2 and Transformer, and gains EventSource and RealEventSource imports, probably to build and attach this listener. Whoever creates the SseListener and calls into the old ServerSentEvent API needs checking so that it passes an EventSource. A test should drive the listener with a fake EventSource and check these points. onOpen emits DefaultConnectionState before the callback runs. onEvent forwards only complete events. onFailure emits Failure with the given throwable. onClosed emits Empty.